The weight-confirmation dialog shown while binding a scale picks its format by comparing the stored "scaleUnit" preference against the bare numbers 0 and 3. Readers cannot tell which units those mean, and the check can drift from the scale SDK's own unit codes. It should compare against the SDK's named kilogram and jin units. What the dialog shows for each unit must not change.

In the measurement callback, the bind-scale activity builds a HintDialog whose wording depends on MMKVUtils.getInt("scaleUnit"). A value of 0 formats the weight with PPUtil.getWeight1 using bodyDataModel.unit. A value of 3 shows ppWeightKg doubled with a "斤" suffix. Anything else falls into the final else branch. The comment above says unit 3 is jin, but the literals carry no meaning of their own. If the unit numbering ever changes, this branch silently picks the wrong format.

The SDK already exposes PPUnitType in com.peng.ppscale.business.device, so I'll import it and compare against PPUnitType.Unit_KG.type and PPUnitType.PPUnitJin.type. I won't add local constants, because that would just be a second copy of the SDK's numbering. The change is only correct if those .type values equal what gets written under "scaleUnit", which is probably 0 and 3. I still need to check that, and check the code that saves the preference. A test should pin that a stored kg unit still goes through getWeight1, a stored jin unit still shows twice the kg value with "斤", and any other stored unit still reaches the else branch.